Several fields still carry placeholder names that hide what they do. The chapter record's first two values and a byte are read as valueA, valueB and frameCount, yet they are a cost, a respawn delay and a level. The linked-battle flag is called finished. Readers and tests should see the real meaning.

ActorData reads the chapter record as valueA at offset + 1, valueB at offset + 3, valueC at offset + 5 and frameCount at offset + 7. The code that uses them tells what they are. A monster's waitTimer is set from valueB after it dies, so valueB is a respawn delay. computeStats is passed frameCount&255 as the level. The chapter builder in the resource generator already writes 100 and 200 with comments calling them cost and respawn. I rename these three to cost, respawnDelay and level, and fix the comment to match. valueC stays as it is because I don't know its meaning yet.

BattleMenuScreen.finished is only ever checked to mean "this is a linked battle", so I rename it to linkedBattle. While I'm in that file I drop the loop variables and the check flag that nothing reads, and rename old2 to oldCursor.

No layout or behaviour changes. The combat test that reads GameScreen.state.valueB by name has to follow the rename. Any other place that reads these fields by their string name still needs a look.